Opening a slide-deck mission and pressing "Record your submission" does not bring up the voice-over recording screen, because the app's fragment map cannot build that screen. Learners should land on the recording screen over the admin's slides, record over them, save the recording as a draft and submit it, just as the draft screen and the other mission recording screens already work.

The component's map from fragment class to Provider<Fragment> already builds VoiceOverPPTDraftFragment and the other mission screens. It has no entry for VoiceOverPPTRecordingFragment, so the fragment factory probably cannot create it when the record button asks for it. I'm adding an entry beside the draft one. It builds the screen through VoiceOverPPTRecordingFragmentFactory.create, and its view model factory is wrapped over app.mission.VoiceOverPPTRecordingFragmentViewModelFactory, which takes the resource, mission repository, session store, analytics buffer, mission submitter, network receiver and entity repository providers. The entity repository goes in as a Provider<EntityRepository2> that reads from entityRepository3Provider. For the deeplink handler I create a DeeplinkNavigationHandler from the context and the deeplink URL builder, in the same inline lambda style the map already uses, rather than adding a separate binding. The screen's own RecordAction buttons reach the view model through its viewEventsSubject, and the snackbar helpers for file and no-connection errors need to exist in the fragment package.

The test should open "Present the new range", press record and see the recording fragment. Pressing start before the slides load should show pdf_not_loaded. Then it checks that the viewer loads the mission's PDF, records after the countdown, saves one draft and submits it.